Several screens still carry leftover clutter that linters and the compiler flag: redundant casts on view lookups, a raw-typed map, vague variable names and needless temporaries. The wanted outcome is the same behaviour with warning-free, easier-to-read code, so that real warnings stop getting lost among these.

In UserRecommandFg, initView casts the result of getView().findViewById to RhirdRecommandRoomView. The project probably builds against an SDK where findViewById is generic, which would make the cast redundant and is why it gets flagged. reportGreetSource builds its params with a raw new HashMap(), which raises an unchecked-assignment warning. I plan to drop the cast and use the diamond. This changes nothing at runtime. The lookup still runs before the item click listener and loadTopRecommend, which the comment there requires. The map still holds only the "from" entry passed to EventReporter.

The same cleanup runs through other classes in this sweep. CashOutAc loses its casts and renames xx to cash, and CommonPop uses Color.TRANSPARENT. RankListAdapter renames dims to list and inlines its temporaries. Casts elsewhere still need a look. No new test is needed. The existing greet reporting and room-view wiring should behave exactly as before.